The notification page asks whether to allow notifications, but both "allow" and "don't allow" in its dialog do nothing. The user's answer should be remembered and respected, the same as the push switch on the settings page. Otherwise push messages keep arriving after the user declines.

In NotificationPageActivity the turn-on dialog has two listeners. The "allow" negative button and the "don't allow" positive button both have empty bodies, so the user's answer is thrown away. The settings switch is getting a stored preference in SaveUser. Its setter is saveIsNotification, and getIsNotification defaults to true. MyFirebaseMessagingService.createNotification will check that preference before it posts anything. The sensible fix is for this dialog to write to the same preference, so both screens and the service agree on one value. A separate flag just for this page would drift out of sync with the settings switch. "Allow" stores true and "don't allow" stores false. The button roles look swapped (negative means allow), but I keep them as they are and only fill in the behaviour.

Inside the listener lambdas, `this` should still resolve to the activity, so SaveUser(this) works there. That needs checking, since the listeners are SAM conversions. A test should open the page, tap the turn-on control, and pick each option. It should then confirm getIsNotification reflects the choice and that a chat push posts nothing after "don't allow".